Several activities still wrap findViewById results and map or bundle lookups in explicit casts that the compiler no longer needs. In WAViewPagerActivity the toolbar lookup is cast to Toolbar only to pass it to setSupportActionBar. This is noise and draws lint warnings. The code should read cleanly, with no change in behavior.

In WAViewPagerActivity.onCreate, the toolbar is found by R.id.toolbar, cast to androidx.appcompat.widget.Toolbar, and handed to setSupportActionBar. The only reason the Toolbar import exists is that cast. findViewById is generic, and its type is inferred from the target parameter, so the cast does nothing at compile time. At runtime it behaves the same: a wrong view type still fails with a ClassCastException, only at the inferred cast. So I can drop the cast and the import together. I'll check that nothing else in the file still uses Toolbar, because the build breaks if the import goes while a use remains.

The same cleanup applies elsewhere. FrameLayout casts for the ad banners go, and so do RecyclerView and Switch casts and their imports where nothing else uses them. A redundant NotifInfo cast on getParcelable goes too. The List<NotifInfo> casts on getNotiMap().get() can go only if the map's declared value type already gives that list type, which I should confirm. None of this changes behavior, so a clean build with no new warnings is the real check. The activity should still launch and show its up-enabled action bar.